The rectangle-with-border routine `drawRows` in `Rasterizer` is hard to read and easy to misuse because its parameter and local names do not match what they hold. Colours are called `left` and `color`, coordinates are called `top`, `right`, `rowFrom` and `rowTo`, and a horizontal bound is stored in a variable named `y_start`. Anyone changing the clipping logic or adding a caller has to reverse-engineer which argument is which. Please give the parameters and locals names that say what they mean, with no change to behaviour, argument order or the text of the error report.

Tracing what each value does in `drawRows` shows that the current names are wrong, not just vague. Apart from the `RectDrawer.drawUnclipped` call, `left` is only ever passed to the middle `SpanFiller.fill` call, between the two inner horizontal bounds, so it is the fill colour. `color` is used for the upper rows, the lower rows and the two side spans of the middle rows, so it is the border colour. `rowFrom` and `top` are clamped against `TopBound.y` and `BottomBound.y`, so they are the vertical extents y0 and y1. `rowTo` and `right` are clamped against `LeftBound.x` and `RightBound.x`, so they are x0 and x1. `shift` is added to y0 and x0 and subtracted from y1 and x1, which makes it the border width. `flag` is compared with 1627911009 and is then used only to produce zeros, so it is a marker value. I will call it `marker`, because its wider purpose is unclear.

The locals are misleading too. `y` and `bh` are the first and last rows of the inner band, so `innerTop` and `innerBottom` fit. `y_start` and `y_end` are horizontal bounds clamped against the x bounds, so the `y_` prefix is simply wrong. `innerLeft` and `innerRight` say what they are. `rMin`, `rMax`, `xMin` and `xMax` are already acceptable, so I will leave them alone to keep the change small.

This has to be a rename and nothing more. Reordering the parameters into a natural order like (x0, y0, x1, y1, ...) looks tempting. But every caller depends on the current positional order, and Java would not flag a swapped pair of ints. So the order stays exactly as it is, and only the names change. For the same reason, the call to `RectDrawer.drawUnclipped` must pass the same values in the same positions. `right, shift, left, top, color, rowFrom, rowTo` becomes `x1, borderWidth, fillColour, y1, borderColour, y0, x0`, with the constant 21246 untouched.

The error report built for `ErrorWrapper.wrap` lists the arguments in declaration order. After the rename it must still print them in that same order, so the output string does not change. The odd expressions `marker ^ 0x6107f361` and `marker - 1627911009` both equal zero inside the guard, since 0x6107f361 is 1627911009. I will keep them exactly as they are rather than replace them with literal zeros, because this is meant to be a behaviour-neutral rename. The same applies to the complemented comparisons such as `~innerBottom <= ~i`: they stay as written.

No other file needs to change, because parameter names are not part of a Java method's call contract. Callers may carry their own confusing local names for these arguments, and that probably deserves a look later. The dummy integer arguments passed to `SpanFiller.fill` (-118, -99, -128, 115) are also left exactly as they are.

A test should pin down that the output is pixel-for-pixel the same. It should draw a bordered rectangle fully inside the clip bounds, which takes the `drawUnclipped` path. It should draw another that straddles each clip edge, which takes the clamped path, and check `PixelBuffer.rows` for border pixels in the outer band and fill pixels only inside. A border width large enough that `innerTop` passes `innerBottom` is worth covering, so the middle loop runs zero times. So is a call with a marker other than 1627911009, which should draw nothing.